The support screen's view model posts events under flag names (goBack, addTicket, openTicket, supportTicket) that no longer match what the activity reads, such as backClicked. The names need to line up so the screen builds and the back, add-ticket and open-ticket actions reach the activity.

Today onBackClick, onAddClick and goToTicketView each post a fresh SupportState with a single flag set. goToTicketView also carries the chosen SupportTicket. The activity's observer checks viewState.backClicked first, and its branches are exclusive, so it expects the newer naming. The state class probably already uses those names, which means the old named arguments no longer resolve. I rename the arguments at the call sites to backClicked, createTicketClicked, gotoTicketView and ticket. I keep the one-flag-per-emission pattern and postValue rather than changing how events are delivered. The same renaming is going through the street view, remove ads, home and category view models, so the names stay consistent.

The activity also has to read the viewState property directly instead of calling getViewState(). I still need to check the SupportState definition and any other observers for the final field names. A test should pin down that each click emits exactly one matching flag, and that the opened ticket arrives in ticket.